The config-object check for specialized classes still calls the old helper and base-class API: the timeout hook, the field-exclusion test, field-type lookup, element naming and hit reporting. Its sibling checks are being moved to the current API, so this one has to follow or it drifts out of step. The goal is the same behaviour as today: each class missing a config object, and each config object never assigned, gets the same message on the same element.

Today the loop over `specializations` calls `run3()` for the timeout. It skips fields via `project.isExcluded` and resolves field types with `LintUtils.getFieldClass`. It builds names with `LintUtils.getElementName` and reports through `createElementHit`. The companion checks (R_1310, R_1304, R_1254) are moving to `checkTimeout`, `project.isOVMElement`, `LintUtils.getClassOfField`, plain `getName()` and `addHit`. I'll make the same substitutions here rather than keep thin wrappers around the old names, so every check reads the same way. The control flow stays as it is. A class with neither an inherited nor its own config object is reported once, and its subtree is still walked with `false`. Unassigned config objects found by `AssignmentVisior` are reported per field, and the recursion passes `parentHasConfigObj || currentHasConfigObj`.

Two spots need care. In the "Config object not set" message I call `getName()` directly on the result of `getClassOfField(field)`. That is only sound if every field in `configObjects` has a resolved type. It probably does, because fields with a null type are skipped when collecting, but I still need to confirm how `configObjects` is filled. I also need to check that `getName()` yields the same text `getElementName` did, for example for parameterized or scoped classes. A test should pin the exact wording of both messages and the element each hit lands on. It should cover a subclass inheriting a config object from its parent, and a library field that must be skipped.